ProtoEncoderFive and its sibling encoders are written against opaque interfaces and helpers (G3.d_2, A1.a_2, s.a_2, ProtobufImpl), which makes them hard to read and maintain. They should use the standard Firebase encoders API and still fail clearly when asked to encode anything.

Right now ProtoEncoderFive implements G3.d_2. Its static block builds nested Protobuf property maps for field numbers 3, 4 and 5 through calls to A1.a_2.v and A1.a_2.j, then hands the result to s.a_2.i. Its a(obj, context) method always throws whatever A1.a_2.m(obj) returns. Those names say nothing about their purpose. The other encoders in app.util, such as ProtoEncoderZero, ProtoEncoderOne, ProtoEncoderFour and ProtoEncoderThreeGamma, and ProtobufDataEncoder as well, are moving to com.google.firebase.encoders in the same pass. This class has to follow so the set stays consistent.

I'll have it implement ObjectEncoder<Object> and override encode(Object, ObjectEncoderContext). The method will throw an EncodingException whose message names the object, so the behaviour is still that every call fails. The static block will loop over tags 3 to 5 and build each one with AtProtobuf.builder().tag(tag).build(). I prefer a plain loop to copying the nested form because the tags are just a range. The field numbers starting at 3 rather than 1 deserve a comment. A test should check that encode throws EncodingException for any input, and that loading the class does not throw.